When the auth host or our other plain JSON endpoints refuse a request, the app only ever reports an unknown error. A wrong mobile number or password on the older sign-in screen, a rejected field on the older shop-creation flow, a forbidden action or a server outage all look the same to the user. Those older screens already know how to react to authentication, authorization, validation, business-logic and server errors. The refusals should arrive as those kinds, with the server's messages kept, so users see the real reason and, for a bad field, which field it is.

Right now the private `post` and `get` helpers in `WebApi` treat every failure the same way. If the status is not 2xx, or `map` throws, or (for `get`) `map` returns null, the listener gets a `DataWrapper` holding an `UnknownApiException`. The response body is read into `text`, but on a refusal it is never looked at. The older screens sort errors by exception type, following ApiErrorHandler's categories, so everything that comes through these helpers ends up in the generic branch. That is why a wrong password on sign-in shows nothing useful.

I want one mapping from status code and body to the existing exception types. 401 becomes `AuthenticationException`. 403 becomes `AuthorizationException`, carrying the first message. Any 5xx becomes `InternalServerErrorException`. For 400 and 422, the body follows the servers' shape: an `http_status` and a `messages` array, where each entry has `code`, `fields` and `message`. If any message names a field, I build a `ValidationException`. Its JsonObject maps each field to an array of messages, keyed by the entry's first field. If no message names a field, it is a `BusinessLogicException` with the first message. Every other code, and a 400/422 with no readable messages, stays an `UnknownApiException`. The choice between unknown and the refusal mapping depends only on `isSuccessful`. A 2xx that `map` cannot parse is our own fault, not a refusal, so it stays unknown.

I put this in a single private function and add it to `post` as a parameter whose default is that function. The alternative would be to branch at each call site, or to add a second post variant, and both would copy the body parsing. `signIn` needs its own rule because the auth host answers a bad mobile or password with some 4xx that is not necessarily 401. The older screens test for `AuthenticationException` there, so its override maps all of 400..499 to that and passes everything else to the default. `get` has no caller that needs a different rule, so it simply calls the default, and its doc comment changes along with `post`'s.

For edge cases: parsing is wrapped in `runCatching` and falls back to an empty list. An empty body, HTML, or a body without `messages` therefore cannot throw inside the OkHttp callback. In those cases 401/403/5xx are still categorized, and 400/422 fall to unknown. A 403 with no messages yields `AuthorizationException(null)`, which the screens probably already tolerate. In the validation case, a message without fields is filed under the empty-string key. That way it still reaches the screen instead of being dropped, even though it has no field to attach to. Several messages for the same field are appended to that field's existing array. A missing `message` adds a null, which Gson probably stores as JsonNull; that is worth a quick check.

I need `JsonArray` and the five exception classes imported, and I need to make sure `JsonParser` is importable in this file. I should also check how each exception's constructor takes its message or its JsonObject, so that the arguments line up with what ApiErrorHandler reads.

Tests should pin these down through the stub backend. A wrong password on the older sign-in has to surface as an authentication error, not the unknown one. A 422 with field messages on the older shop-creation flow should show the message for that field. A 400 with no fields should show the server's text, probably as a toast. A non-JSON 500 should come through as a server error. A 2xx with an unparseable body should still be reported as unknown.